The fragment base classes and UI helpers now use shorter names: initView, findView, UIHelper.startPage, GLog.error, setTitle and hideLoading. The room list fragment and its sibling screens still override and call the old names, so they no longer build against the shared code.

Every fragment should follow the new names, including comments that mention the view-setup hook. The room list must behave exactly as before: same title, same grid and pull-to-refresh, same extras passed when a room opens, and the same error logging. These screens must keep working without a second, parallel naming scheme.

Right now RoomListFragment overrides initViews(View) as a final method marked @Override and calls super.initViews first. It looks up the RecyclerView and TwinklingRefreshLayout through findViewById. It opens SimpleBackPage.ROOM_LIVE_VIEW through UIHelper.openPage, with a bundle carrying catch_wawa_url and catch_wawa_name copied from its own arguments. It reports parse failures with GLog.logError. The behaviour is fine; only the names are out of step.

The cause is the rename in the shared layer. Once the base fragment's hook is initView, the @Override on initViews stops compiling. Without that annotation it would be worse: the method would quietly never be called, the list would never be wired up, and the screen would stay empty. The other calls break in the same way as soon as the old names go. So this file has to move to initView, findView, UIHelper.startPage and GLog.error. The same pass covers UserMsgFragment, SettingsFragment, SimpleRecyclerViewFragment and MyWawaCoinFragment. The last one also needs setTitle in place of setHeaderTitle and hideLoading in place of hideLoadingDialog.

I could keep the old names as deprecated aliases in the base classes and migrate slowly. Aliases that just forward are harmless for ordinary calls like findViewById or openPage. For the overridden hook they are a trap: a subclass that still overrides initViews would compile and never run. A clean rename where the compiler flags every caller is easier to trust, so I update all call sites now.

Several details must stay exactly as they are. The grid keeps two columns, the refresh header keeps its maximum height of 140, and the title stays "娃娃机列表". Both room-opening paths must still copy the two catch_wawa extras, and the second one still sets immediately to false. The empty-response handling stays the same: previous rooms and the header are left in place and the refresh still finishes. Comments that name the hook, like the one in UserMsgFragment's onLazyLoad and the SimpleRecyclerViewFragment class doc, should say initView so they stay accurate. MyWawaCoinFragment still calls this.findViewById for coinorder_history. I need to check whether that name still resolves after the base change, or whether it should become findView too.

A test mainly needs the whole project to compile with the old base names gone. Beyond that, it should pin down that RoomListFragment's initView actually runs, which shows as the title being set and the recycler getting the header wrapper adapter. Tapping a room while online should start ROOM_LIVE_VIEW with both catch_wawa extras. A malformed room response should log through GLog.error without clearing the existing list.